Several adapter view holders have field names that don't match what they show. The class title in the attended and reservation lists is called card_name, the booking status label is default_card, and the release string is tutor_name. The names should say what each view holds so the code is easier to read and maintain.

MyAttendedAdapter's holder binds R.id.tv_name to a field called card_name, but refreshView fills it with info.className. The holder code looks copied from a card list. MyReservationAdapter has the same card_name leftover, and it also binds tv_state to default_card, which actually shows data.bookingLabel. VersionUpdateAdapter calls its release string view tutor_name. I'm renaming these to class_name, booking_label and release_name. I'm not renaming the layout ids, because those may be used by the XML and possibly elsewhere. Renaming only the Java fields keeps each view lookup unchanged.

ButterKnife binding classes like MyAttendedAdapter$Holder_ViewBinding assign the target's fields by name. Each one has to change in step with its holder, including the field-name strings in the error messages and the nulling in unbind(). Otherwise the build breaks. The views are found the same way and behave the same way as before. A quick check should inflate each row to confirm binding still succeeds, and confirm the reservation label's visibility and enabled state still follow bookingLabel and bookingStatus.